SyntaxModule reads syntax32.json through helper calls whose names (mc.p_2.l, mc.p_2.d) say nothing about what they do, and it still carries a bindSyntaxSource binding that is probably dead. The goal is plain, readable loading code that anyone can follow, with no behaviour change.

Today readSyntax opens syntax32.json in a try-with-resources block and logs "Reading syntax..". It then passes the stream through mc.p_2.l and then mc.p_2.d before handing the result to JsonAdapters.fromJson. Any IOException is rethrown as a RuntimeException with the message "Failed reading syntax". It is unclear what those two helper calls do from their names alone. In the emoji picker, though, the same pair lines up with okio's source() and buffer(). So I read them as "wrap the stream as a source, then buffer it", and I plan to write that directly with Okio.buffer(Okio.source(inputStream)).

The try-with-resources block stays, so the InputStream is still closed when parsing fails, and the exception handling stays the same. I need to confirm that JsonAdapters.fromJson accepts an okio BufferedSource. I also plan to drop bindSyntaxSource and its SyntaxSource import, but first I have to check whether any component or factory still calls it.

Tests should check three things. A valid asset parses into a Syntax. A missing asset raises a RuntimeException with "Failed reading syntax" as its message. The stream gets closed when parsing throws.